This file, along with several others, refers to nested types by their binary names, such as InventoryCombination$ProficiencyLevel. That is not valid Java source, so these files do not compile. They should use normal nested-type references so the project builds again, with behaviour unchanged.

CombinationRecipe imports InventoryCombination$ProficiencyLevel. Its getProficiency method returns that type, looking up the level from GeneralParameter.current.getProficiency(this.category). The dollar sign is the binary name of a nested type. Source code has to name it as InventoryCombination.ProficiencyLevel, so the import and every use here fail to resolve. The fix is to import InventoryCombination.ProficiencyLevel and use the short name ProficiencyLevel in the return type and in the getProficiencyLevel call. I could write the fully qualified InventoryCombination.ProficiencyLevel at each use instead, but importing the nested type reads more cleanly, and it matches how the sibling files are being fixed.

Nothing about runtime behaviour changes. The method still reads the saved proficiency on every call. The same pattern shows up elsewhere: ChestInventoryItemManager, FishInformationManager and MapInfoTab. Other nested types are affected too, such as CommonButton$CommonButtonType and CommonAssets$CommonEffectType, so those files need the same treatment. A clean compile of the whole project is the real check. A test could pin down that getProficiency returns the level matching the stored proficiency for the recipe's category.